The product detail screen's code is hard to read because many local names are misspelled or meaningless: an adapter called mAdpter, a boolean called isInseted, layout params called param3, an inflater called inflater3, a request called seller, a price called SEll, a flag called isTrue, and a doInBackground argument called arg0. Anyone maintaining the cart, stock-check, similar-products or specification code has to work out what each name means. The wanted outcome is clear, correctly spelled local names that say what each value holds, with no change at all in how the screen behaves.

The fragment has several spots where a local variable's name is wrong or tells me nothing. In two places it builds a DrawerDetailAdpter and stores it in mAdpter before handing it to mDrawerSimilerProduct. The add-to-cart path and the second DBHelpers.insert path both keep the result in isInseted. The thumbnail loop shares one LinearLayout.LayoutParams named param3 across every NetworkImageView. The stock check builds a throwaway string s1 for the URL and tracks a flag called isTrue. The similar-products JsonArrayRequest is called seller, and its FinalPrice value is SEll. The specification code uses inflater3, and the async task's doInBackground takes arg0. None of this is a bug, but every name slows the reader down.

The job is renaming only. mAdpter becomes mAdapter, and isInseted becomes isInserted. param3 becomes thumbnailParams, because that is its only use. isTrue becomes allInStock, since it starts true and is set to false when any product's proQnty is 0 or less, and the checkout branch runs only while it is still true. seller becomes similarProductsRequest, SEll becomes sellPrice, inflater3 becomes inflater, and arg0 becomes params. I also inline s1 into the JsonObjectRequest constructor, because it is used once and the concatenation reads well where it is. The string is still url + ID + "/format/json/", so the request is the same.

I could also fix the misspelled type and field names, such as DrawerDetailAdpter, mDrawerSimilerProduct and the "tShirt" literal. I leave them alone. They are declared elsewhere, and renaming them would touch other files, and possibly layouts or anything that refers to them. This pass stays within local scope in this one file, so no caller can break. The JSON keys "FinalPrice", "proQnty" and "prodtmappid" must keep their spelling because they match the server's response. The literal 17 for gravity stays too, since the comment above it already explains it.

A few details need care. Each isInserted is declared inside its own branch, so naming both the same cannot clash. The same holds for the two mAdapter locals, which live in separate listener methods. Renaming arg0 to params is safe only if nothing in that method body uses the old name. I need to check that, and check that params does not shadow a field the method relies on. The same check applies to inflater: it must not shadow a field that the specification loop expects.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and doInBackground's signature keeps its String... type, so the override still matches. Compiling the file is the main check. A leftover reference to an old name would fail to compile instead of misbehaving quietly.

For testing, the existing behaviour should stay exactly the same. Adding an item already in the local cart should still show the duplicate path. A product with proQnty of 0 or less should still show the out-of-stock toast and block checkout, and guests should still be routed to CheckOutSignInFragment. Thumbnails should still be square at getPHeight(10) with a left margin of 5. A null similar-products array should still lock the drawer. An empty array should still install an empty adapter. A quick run through these flows, together with a clean build, covers it.